There are two different classes named Subscription2, one in the response model package and one in the bundle package. This makes the getSubscription signatures hard to read and forces fully qualified names. The single-subscription response should get a distinct, descriptive name so the two types stop colliding.

Right now CachedDataSource.getSubscription returns Observable<Subscription2> and imports the response-package Subscription2. The DataSource interface uses that type too, but getDiscounts on the same interface returns a list of the bundle-package Subscription2 written out in full. Api declares getSubscription with the fully qualified response type for the same reason. The response class holds a subscription's details and its charges, so naming it SubscriptionResponse matches the other response types, such as PrePaymentResponse and ItemsResponse. I'm renaming the response class rather than the bundle one because getDiscounts and probably other callers depend on the bundle type.

CachedDataSource only delegates, so here I change just the import and the return type. The interface, RemoteDataSource, the Retrofit service and its static wrapper in Api, and SubscriptionDetailsPresenter all move together. The presenter casts an untyped Object, but a missed rename there would not compile, since the response class is no longer named Subscription2. A test should check that getSubscription emits a SubscriptionResponse instance and that the presenter handles it without a cast failure.